The fragments in the app, PipFrameFragment among them, extend an opaque base class, `m_2`. They override lifecycle methods with cryptic names like `P` and `b0` and read state through `h`, `f()` and `E`. Nobody can tell which lifecycle step runs when. They should extend the standard AndroidX Fragment and use its named callbacks and accessors, so the code can be read and maintained.

PipFrameFragment currently subclasses `m_2` and builds its view in an override called `P(LayoutInflater, ViewGroup, Bundle)`. That signature is plainly onCreateView. It reads the "position" argument from a field `h` and gets its context from `f()`. These look like the arguments bundle and getContext. I switch the class to extend `androidx.fragment.app.Fragment`, rename `P` to `onCreateView`, read `mArguments` for the position and call `getContext()`. The inflate call and the fallback of position to 0 stay as they are. I rename rather than keep an adapter base class that maps the old names, because a shim would keep the cryptic names alive.

The same mapping has to be applied in the other fragments, or they stop compiling once `m_2` goes: SlideShowPageFragment, StatusImageFragment, StatusVideoFragment and SendMessageFragment. There `b0` becomes `onResume`, `E` becomes `mCalled`, `x()` becomes `getResources()` and `H` becomes `onActivityResult`. Anything else that imports `z0.m_2` still needs a look. A test should check that PipFrameFragment inflates its layout and picks up the "position" argument, defaulting to 0 when it is missing.